The settings switch binding class is hard to read and maintain. Its constructor, field-change handlers, variable setter, click dispatcher and binding routine use meaningless names such as `array`, `n`, `n2`, `o`, `b`, `state2` and `state3`. In `executeBindings`, a local variable is named exactly like the `mDirtyFlags` field it copies, so it is easy to confuse the two. I want every parameter and local to have a name that says what it holds, so the dirty-flag and click logic can be reviewed safely. Runtime behaviour must stay exactly as it is.

The class is a data binding for a settings row with a switch, an icon, title, summary, badge, clear and action texts, and an input field. The constructor takes an object array of bound views and casts entries 0 through 11 into the `mboundView*` fields and the inherited `inputField` and `inputLayout`. `onFieldChange` routes local field 0 to `onCheckedChanged`. That method sets bit 0x1 in `mDirtyFlags` when the field id is 0 and reports whether a rebind is needed. `setVariable` accepts variable id 148 as the `DetailViewModel`. `onClick` dispatches by source id to `onTitleClicked`, `onClearClicked` and other handlers. `executeBindings` snapshots the dirty flags, computes visibilities and texts, and applies them to the views.

The logic is sound. The problem is the naming. Parameters such as `n`, `n2` and `o` hide the difference between the local field id and the data binding field id in `onFieldChange`. That difference is exactly what decides whether `onCheckedChanged` marks the binding dirty. The worst spot is `executeBindings`. It declares a local `mDirtyFlags`, assigns it from `this.mDirtyFlags`, and then resets the field to 0. Every later `|=` and mask test reads the local, but it looks like the field. Someone who drops a `this.` or adds one while editing could silently break the flag handling.

I am only renaming. The constructor array becomes `bindings`. In `onFieldChange` the parameters become `localFieldId`, `object` and `fieldId`, and `onCheckedChanged` takes `fieldId` with `rebind` as its result. In `setVariable` they become `variableId` and `variable`, and the result becomes `variableSet`. The `onClick` switch parameter becomes `sourceId`. The local copy in `executeBindings` becomes `dirtyFlags`. I could also restructure the awkward early-return shapes in `onCheckedChanged` and `setVariable`, but that would mix control-flow edits into a readability pass. I leave the structure alone so the change can be checked purely as renames.

The riskiest spot is `onClick`. I want each case to declare its local as `state` instead of `state2` and `state3`. That only compiles without clashing because every case body is wrapped in its own braces, which makes each declaration block-scoped. I need to confirm the cases I am not editing are braced the same way, so a `state` there does not collide. The new local shadows the `this.state` field, but the initializer reads `this.state` explicitly, so the value is the same. In `executeBindings` there is already a local `state`, and that remains untouched. I also need every read of the old local `mDirtyFlags` renamed to `dirtyFlags`. That covers the 0x7, 0x6 and 0x4 mask checks, the visibility flag ORs, and the `viewModelFlags` computation. The writes to the field, `this.mDirtyFlags = 0`, the `|= 0x1` in `onCheckedChanged` and the reset to -1 in the constructor, must keep the field name.

Nothing outside this class should change. These are private methods or overrides, and Java override matching ignores parameter names. Call sites in the base binding class are unaffected.

A test should pin down that behaviour is identical. `setVariable(148, model)` returns true and stores the model, and any other id returns false. `onFieldChange(0, liveData, 0)` returns true and forces a rebind. A non-zero field id or local field id returns false. Click source 2 calls `onTitleClicked` and source 1 calls `onClearClicked` on the view model, and a null view model is tolerated. After binding, the switch's checked state and the view visibilities follow the view model as before.